A few spots still spell out framework classes by their full package names inline, for example the white text paint in the annotation drawing code. The code's usual style imports such classes and uses the short name. This cleanup should bring these spots in line so the code is consistent and easier to read, with no change in behaviour.

In drawResultAnnotations the text Paint sets its color through android.graphics.Color.WHITE, written out in full. Everything else the function uses (Paint, Canvas, Path, PorterDuff) comes from imports, so this one qualified name is just inconsistent style. The same pattern shows up elsewhere: android.provider.Settings in openAppSettings, and androidx.compose.runtime.produceState in the manual history and material picker dialogs. I'll import each class and switch to the short name.

Before importing Color here, I need to check that no other Color, such as Compose's androidx.compose.ui.graphics.Color, is already imported in this file. toComposeColor() and toArgb() suggest Compose colors are in use, so a clash would force an alias or keeping the qualified name. The same check applies to Settings in the settings screen. This is only a name change, so the drawn output must stay identical. A build that compiles, plus the existing rendering tests if there are any, should be enough to confirm it.